Business property events are fired and checked using bare integer codes: 1 for validity, 2 for value, 3 for editability, 4 for display, and 22 for value type. Readers have to rely on scattered comments to know what each number means, and a mistyped code would go unnoticed. Every place that fires or inspects these event types should name its meaning, with no change in behaviour.

In BusinessUtilities, the display-toggling path fires event 4 when getDisplay changes. The editability paths fire 3 only when getEditable actually flips. The block that resets a property (setting a DoubleValue to NWISConstants.NULL_DOUBLE_VALUE) fires 2 twice and then fires 3. Nothing in these calls says what the numbers mean. The listeners in BusinessPropertyPanel and BusinessObject compare against the same literals, and comments such as "event type 2" in BusinessObject even disagree about whether 2 means a value change or a validation change. I want named constants on BusinessProperty, the class whose events these are, so firing sites and handlers visibly share one definition. I'm not switching to an enum. fireBusinessEvent takes an Object type, and handlers cast it to Integer, so an enum would force changes at every listener and risk breaking ones I haven't checked.

The constant values must stay exactly 1, 2, 3, 4 and 22 so that any listener still using raw numbers keeps working. I'll leave the doubled VALUE_CHANGED fire as it is, because this is purely a naming change. BusinessPropertyPanel, BusinessAction and BusinessObject need the same substitution. A test should assert that each constant equals its old literal, and that a display or editability toggle still fires exactly one event of the expected type.